In drawSummary, the two form records are held in variables named BLKtotals and BLKschedule8. These names say nothing about what the summary does with them. Rename them so a reader can tell which record is this year's figures and which is last year's. Behaviour must stay the same.

drawSummary looks up two records with findRecord for the given phase: code 93 goes into BLKtotals and code 165 goes into BLKschedule8. If either is null it returns. Otherwise it passes both to an EntriesDrawer and nulls them afterwards. The names use an unclear "BLK" prefix and describe a block or schedule number rather than the role each record plays. The drawer takes them as the current-year and prior-year sets. I will rename them thisYear (code 93) and lastYear (code 165) so the call reads the way it is used.

This is a rename only, confined to the method. The lookup codes stay the same, and so do the null guard, the argument order to EntriesDrawer and the trailing null assignments. I will check that the drawer's parameters really are ordered current then prior, so the new names don't mislead. No other file needs to change. A test, if any, only needs to confirm the summary still renders the same, including the early return when either record is missing.